Several Robolectric test classes each carry their own private helper for finding an alert dialog by its message text. One scans every shown dialog and dismisses the match. Another reads only the latest dialog. The copies have drifted apart in behaviour. The tests should share one way to look up a shown alert, so that "the screen shows this refusal" means the same thing in every test.

In RefusedAnswersTest, assertRefused waits through TestSchool.idleUntil on closeAlert. That helper walks ShadowDialog.getShownDialogs(), finds a showing dialog whose android.R.id.message text equals the expected message, dismisses it, and returns true. So a single predicate both searches and mutates state. PanicAlertTest has its own dialogMessage, which reads only ShadowDialog.getLatestDialog() and does not check isShowing. NotificationsTest inlines yet another stream over the shown dialogs. I want these to live in TestSchool: a lookup that returns the shown dialog with exactly this message, and a reader for the latest dialog's message that returns it only while that dialog shows.

With a lookup that returns the Dialog, the wait condition becomes a pure "is it non-null" check, and assertRefused dismisses the dialog afterwards. Keeping the search across all shown dialogs matters here, because an earlier alert may still sit on top of, or beneath, the refusal. This file then no longer needs its Dialog, TextView and ShadowDialog imports. The test should still pin down that each tile's refusal message appears in a shown dialog and that the dialog can be closed before going back.